View lookups in IncomeFragment's war income list still use the R.ViewIds namespace for their view IDs, while the rest of the app is moving to the standard R.id namespace that Android generates for layout IDs. These lookups cover the enemy alliance name, the wood/treasury and iron/gold amounts, and the receive button. The fragment should resolve the same views through R.id so it keeps building alongside the other screens being migrated and stays consistent with them. The list rows should look and behave exactly as they do today.

In bindItem, IncomeFragment fetches four views from each row by ID: wars_enemy_value, wars_income_wood_treasury, wars_income_iron_gold and wars_income_receive_button. All four are referenced as R.ViewIds.*. The same kind of reference is being dropped across the project. ViberInviteFragment loses its import of R.ViewIds, LanguageAdapter loses it too, and the FAQ views, alliance polls archive and black market healer fragment all switch to R.id. If ViewIds goes away, or simply stops being the canonical holder, this fragment would stop compiling or drift from the rest of the code.

The fix is a direct rename of each lookup to R.id with the same ID name. This file uses the fully qualified R.ViewIds.x form and has no static-style ViewIds import, so probably no import change is needed here. I'd still check that imports stay tidy. I'm not adding a helper or an alias for ViewIds, because the point is to converge on the standard generated class rather than keep a second name around.

Behaviour should not change. Underlining and the click listener still depend on a positive alliance ID. The gold-versus-wood/iron branch and the type value derived from getGold() > 0 are untouched. The ID names themselves still need a look in the layout XML to confirm they exist under R.id. Any other file referencing R.ViewIds should be migrated as well. A test only needs to confirm the project compiles and that a rendered income row still finds all four views.